The shared collaborators that every presenter inherits have names that do not match what they do. The field used to show error dialogs is called "preferences". Screen tracking goes through "httpConfig", fragment navigation through "crashReporter", and starting activities through "analytics". The session store is called "appComponent". This makes presenter code like the bill payments screen misleading to read and easy to misuse. Each collaborator should carry a name that matches its real role, in the bill payments presenter and in every other presenter that uses them. Runtime behaviour must stay exactly the same.

In this presenter, every call to a shared collaborator goes through a field whose name describes something else. Error and message dialogs go through `preferences.showError` and `preferences.showMessage`. State tracking goes through `httpConfig.trackState`. Fragments are pushed with `crashReporter.addFragment`, and activities are launched with `analytics.startActivity`. The progress check in the payee callback asks `navigator.isProgressShowing()`. The analytics object is read from a field called `storage`, even though its declared type is `AnalyticsTracker`. User profile, payees, saved processes, bill-pay state and the one-shot flags all come from `appComponent`. None of these calls does anything wrong. The names simply lie, and a reader has to check each field's type to learn what a line does.

I want to fix this at the source by renaming the inherited fields so that each name describes the field's job. The mapping is `appComponent` to `sessionManager`, `preferences` to `alertHelper`, `httpConfig` to `matTracker`, `crashReporter` to `fragmentNavigator`, `storage` to `analyticsTracker`, and `responseHandler` to `remoteConfig` (that last one matters in the contact phone presenter). Another option is to wrap the badly named fields behind well-named accessors in each presenter, but that leaves two names for one thing and keeps the misleading fields in place. A straight rename is cheaper to read later and changes no behaviour.

One pair needs care. The old `navigator` field is the progress indicator, and `navigator` is also the right name for the object that starts activities and goes back, which is today's `analytics`. So I rename `navigator` to `progressIndicatorHelper` first and only then rename `analytics` to `navigator`. If I did it in the other order, or with a blind text replace, `isProgressShowing` would end up on the wrong object, or activity launches would silently point at the progress helper. After the rename, `navigator.startActivity` and `navigator.goBack` must resolve to the activity launcher, and `isProgressShowing` must resolve to the progress helper.

The rename touches every subclass of the base presenter. That includes this bill payments presenter, the deposit summary presenter, the contact phone presenter, the transfer dashboard presenter, and probably more. Each must compile against the new names, so I will go through the whole project rather than trusting a search on one file. Some comments still mention the old names. The note in `onDestroy` about a process being gone from `appComponent` and the note that the filter screen opens when "the navigator is idle" probably deserve a look so that they do not contradict the new names. I am deliberately not changing any logic here. The odd `onDestroy` that actually sets the screen up and the unguarded `getUserProfile().getEmail()` belong to separate work.

The only risks are in wiring. Whatever assigns these fields (constructor injection, a component, or a setter) has to be updated to the new names. Any reflective or string-based lookup of field names would need checking, though I doubt one exists.

For tests, behaviour should be identical, so the useful checks pin each call to the right collaborator. Error callbacks in `loadPayees`, `loadEbills` and the payee loader should reach the alert helper's `showError` with the same message. `openManageAccounts` should still track "manageaccounts", and `openPaymentDetail` should still track "billpaydetail" on the tracker. `openPayeeList` should add a fragment through the fragment navigator. The filter activity should launch through `navigator.startActivity` only when the progress helper reports no progress. `notifyEBillFiled` should show the filed message and reset the pending flag on the session manager.